Activities reach their DI components through Java-style getter functions such as `getExternalLaunchComponent()`. Dialog results are read the same way, with `getCancel()` and `getConfirm()`. In Kotlin this reads awkwardly, and the same call is written differently from one place to another: sometimes with `this` passed in, sometimes without. We want these accessors to read as idiomatic Kotlin properties, with every call site across the presentation module written the same way.

Right now `SharingReceiverActivity.inject()` calls `getExternalLaunchComponent().inject(this)`. Its time-picker result listener checks `MyTasksAlertDialog.getResult(bundle).getCancel()` to decide whether to send `SharingReceiveUiEvent.TimeReset`. Both are zero-argument getter-style extension functions, and Kotlin extension properties fit them better. So I'm turning the component accessors into extension properties on the activity/context side, named `externalLaunchComponent` and `mainComponent`, and turning the dialog result accessors into `cancel` and `confirm` properties. I'm not adding a member or a wrapper, because the call sites already use extensions, and extension properties keep the same imports with only the names changed. The behaviour doesn't change. `cancel` still drives the TimeReset branch, and the else branch still does nothing when no time result is present.

This is a signature change, so every caller has to move in the same step. That covers the other activities that inject through `getExternalLaunchComponent`. Some of them currently pass `this` explicitly and become `this.externalLaunchComponent`. It also covers `MainMenuActivity` with `mainComponent` and the permission handlers that read `getConfirm()`. The declaring files in the `di.components` and dialog `common.models` packages need a look to make sure the old function names are gone. There's no new logic to test. A compile across the module is what matters, plus an existing check that a cancel result still resets the time.